The staff list shows "null" in a row when a staff member has no first or last name, and a blank-named member can show as a stray space instead of the fallback. When the list is cleared, the old rows stay on screen until something else refreshes. Names should display cleanly, and clearing should take effect at once.

In the adapter's row binding, the display name is built by joining getFirstName(), a space and getLastName(). Java string concatenation turns a null part into the literal "null", so a missing surname gives "John null". Even when both parts are empty, the result is a single space, so the !name.equals("") check never sends the row to the empty-name branch. I'll treat each null part as an empty string and trim the joined result. That covers one missing part, both missing, and both empty. The empty check then works as it was meant to. A test should cover a null first name, a null last name, and both null, checking the text shown.

In the setter, the non-null branch already calls notifyDataSetChanged(). The else branch swaps in a new empty ArrayList but never notifies, so the ListView keeps drawing the old rows from the old count. I'll add the same notify call there. A test should set a list, then pass null, and check that getCount() is zero and the view refreshes.